Aggregate queries go through a different Firestore lookup than the other operations. As a result, an aggregate count or sum can read from another instance than the one that saved or listens to the same app's documents. Aggregates should see the same per-app data as every other call.

The aggregate branch in FirebaseBridge gets its Firestore through StorePlugin.storeFor(m) and passes it to QueryBuilder.build. Other code now resolves the Firestore for an app through one shared per-app cache, searched by app name. That includes ListenTask, PairTask for document writes, IndexedJob for network toggles and clearing, ModeTask and TripleTask. If storeFor keeps its own instances, an aggregate over a collection just written through PairTask would probably query an empty or different store. It would also ignore the networkEnabled state. The fix is to call FirestoreInstances.getFirestore(m) here as well. I would not keep storeFor and make it delegate, because one lookup path is easier to reason about.

I still need to check whether any other caller of storeFor remains, so that it can be retired. I also need to confirm that m is the AppRef the cache expects, including a null app.

A test should write a document for a named app, run an aggregate count on that app, and expect the write to be counted. A second named app should count none.